The Robolectric tests repeat the same steps in several classes: measuring and laying out a RecyclerView to read one of its rows, and waiting for the latest SweetAlertDialog to appear. Put these steps in one place so every test reads rows and dialogs the same way, and keep the test files short.

In ConsultaTest, the query test waits until the lyconsulta panel is visible. It then measures lvconsulta at 1080 by 1920 exactly, lays it out itself, and takes the view holder at position 0. ListasTest has a private fila helper that does the same thing, but it first waits for the adapter to be set. PrincipalTest and DenunciaTest each have their own copy of the wait for the latest SweetAlertDialog. I plan to move both steps into Apoyo, the object the tests already share, as fila and aviso. I will then delete the private copies and the imports of ShadowDialog and SweetAlertDialog that nothing uses anymore.

With this change, the consulta test also waits for a non-null adapter before it lays out the list. The panel-visibility wait should already cover that, so the extra check costs almost nothing. The test keeps its assertions: one item, and the phone and report-count texts in row 0. Its result should not change.